The resume frame SuspendingContinuation6 re-enters `applyVolumeAfterDelay`, but the volume logic it resumes is now the Kotlin suspend function `applyVolumeLocked`. The frame should resume that function instead. Its outcome should reach this frame's caller whether it finishes at once or after suspending, so resumed volume changes complete correctly.

Right now `invokeSuspend` stores the result and sets the sign bit in `resultFlags`. It then calls `suspendFunction.applyVolumeAfterDelay(0L, 0, this)` and returns whatever that call returns. The frame therefore passes itself straight in as the continuation. That no longer fits: the work lives in `applyVolumeLocked`, which is a Kotlin suspend function and expects a `kotlin.coroutines.Continuation`, not this frame.

I will keep setting the sign bit, so the resumed function still picks up from label with the saved scope and startTime. Then I will run `applyVolumeLocked` through a `KotlinContinuationBridge` built on `getCompletion()`. The bridge hands the Kotlin continuation to the call, and the function's outcome, now or after it resumes, goes to this frame's caller. I use the same pattern as the sibling frames for `emit`, `runSession` and `migrateLegacyUsers`, rather than a hand-written cast that could drop the suspended outcome. The arguments stay `0L` and `0`. A test should check both paths: an immediate result returns to the caller, and a suspension followed by a later resume delivers its value to the completion.